The background picker crashes or never fills when its list loads, because the list and the loading flag are published from off the main thread. It should show the full list and turn the loading indicator off. The sea item is also mislabelled "See".

Right now the loader builds the effect items and then publishes them with `_listBackground.value = listBackground` and `isLoading.value = false`. This block probably runs in a background coroutine scope, and LiveData's `setValue` refuses calls from a non-main thread. So the publish throws, the list never arrives, and the spinner stays on. Switching the whole scope to the main dispatcher would also work, but building the list belongs off the main thread. Using `postValue` for both the list and `isLoading` is the smaller fix. `isLoading` still gets posted when `effectItems` is empty, so the indicator cannot hang. I also fix the "See" label on item 12 to read "Sea".

A test should create the view model, trigger `getListBackgroundLiveData`, and wait until the observer holds 18 items and `isLoading` is false. The fragment's clamp on the adjustment-row insert index needs fixing alongside this, so the index never goes past the list's end.